Cover tiles always show the commercialization icon, both for regular items and for related items, even in contexts where that icon is not wanted. The cover layout should respect the setting that turns these icons off, and hide the icon for both tile kinds.

Both binding methods in L7DCoverLayout, the one taking an item with its associated subscriptions and the one taking a related item, unconditionally call commercializationIcon.setCommercializationInfo. That call decides what the icon shows, so there is no path where the layout itself suppresses the icon. I gate both calls on showCommercializationIcons. I still need to check where that flag is declared and set, so the value is known before binding runs.

When the flag is off, I set the icon to GONE explicitly rather than just skipping the call. These layouts take a position and an item action listener, so they are probably recycled. A view that previously showed an icon would otherwise keep it visible. GONE rather than INVISIBLE also lets the icon stop taking space in the layout. When the flag is on, the existing calls run as before.

A test should bind both an item and a related item with the flag off and assert that the icon is GONE, including on a view that was bound with the flag on just before. With the flag on, the icon should behave as it does now.